The kind adapters have a method, applyMarketFocus, that colours the selected row while its list is inactive. It gives no focus. The name is unclear and makes the focus hand-off code hard to follow. Give it a name that says what it does, and update every caller.

In this fragment's key handling for the kind list, DPAD_LEFT and the path that moves into the content list both call kindRightAdapter.applyMarketFocus(). Then they disable focus on kindRightRoot and kindRightList and set FOCUS_BLOCK_DESCENDANTS. The adapter's doc says the method marks the selIndex row by colour only, without focus, and does nothing if that row has no holder. Nothing in "MarketFocus" says that, so I am renaming it highlightSelected. It is a pure rename with no change in behaviour.

The method is public and is called from other places. I have to update StringKindAdapter and SubKindAdapter, their select tasks (SubKindSelectTask and StringKindSelectTask, whose comments and calls mention it), and MainKindFragment's key listeners. I won't keep an alias, because that would keep the confusing name alive. The compiler catches any call I miss, so no new test is needed. The existing focus tests should pass unchanged, because only the name changes.